The remote fragments pull their panel-switch animations from static fields on SelectTvBrandActivity under names that are unclear or inconsistent. Examples are d1/c1 here and hideAnimation/showAnimation or outAnimation/inAnimation elsewhere. The fragments should all refer to one clearly named fade-out/fade-in pair so the code is readable and consistent.

In IrRemoteFragment52, the toggle between buttonsLayout and numbersLayout hides or shows buttonsLayout. It then starts one animation on it and sets the opposite one on numbersLayout, using SelectTvBrandActivity.d1 and c1. From how they pair up, d1 is probably the fade-out and c1 the fade-in, but nothing in the name says so. Other fragments refer to the same kind of pair as hideAnimation/showAnimation or outAnimation/inAnimation. I want one shared name everywhere, so I will use fadeOutAnimation and fadeInAnimation. Where d1 is used I put the fade-out, and where c1 is used I put the fade-in. The result is that buttonsLayout fades out when hidden and in when shown, and numbersLayout gets the opposite.

The try/catch structure stays untouched. In the show branch, a failed animation still falls through to sendIrWithVibration(R.id.power). SelectTvBrandActivity has to expose the renamed fields. Every fragment that reads the old names must switch at the same time, or the build breaks. A compile of all the fragments is the real check. A quick UI test should confirm that toggling still fades the right panel in each direction.